The feedback screen's data binding is very hard to maintain. It refers to its views, its view model, the form state and their accessors only through opaque one-letter names like G, H, M, N, s1, E0, d and h, so nobody can tell which view gets which listener or text. The base binding, the profile view model and the focus validator now expose descriptive names. This binding should use those names so the code reads clearly and keeps compiling. What it binds and when must stay exactly the same.

Right now w0 extends v0 and reaches everything through short names. G gets the close listener, M gets the back listener, H is the text input that receives the message text, the text watcher and the focus validator, and I is the label passed to setFocusValidator. The view model is stored in N by s1, and executeBindings reads form state from model.E0(). It takes the focus observer from field d and the message LiveData from field h, and the two click listeners from model.P and model.Q. The inverse listener writes the edited text back through messageState.r.

The problem is that the types this file depends on now carry readable names. The base class is FeedbackFragmentBinding with closeImage, feedbackInput, rootLayout and titleText. The view model is ProfileViewModel with getFeedbackState, getOnFeedClick and getOnBackClick, and the base binding has setViewModel and a viewModel field. The form state type is FocusValidator with getFocusObserver and getMessageState. The same kind of renaming is going through other bindings such as p3 and z8. Probably w0 stops compiling unless it follows along, and even if the old names still resolved, mixing the two vocabularies would make it worse to read.

I want a pure rename, not a rewrite. The structure stays as it is. The constructor still passes 3 as the observed-field count and the same bindings indices to super. Tags are still cleared before setRootTag. Variable id 57 is still the only one setVariable accepts. The dirty masks 0x1f, 0x1b, 0x1d, 0x18 and 0x10 gate the same work. The fields that belong to this class, O for the root, P for the change listener and Q for the dirty flags, keep their names, and so do the helpers t1 and u1. Renaming those could be a separate step, but bundling it here would make it harder to check that nothing moved. I also keep androidx's MutableLiveData setValue in place of r, since that is the real API for writing the value on the main thread.

The edge cases are the null paths, and I want them to stay exactly as they are. In executeBindings, a null model gives a null form state, and a null form state gives null for the focus observer and the message state. With no model, both click listeners become null. The inverse listener checks only the view model and the message state for null. It calls getFeedbackState() and then getMessageState() with no check on the form state itself, just like the old E0().h read. So a view model without a form state would still throw there, and I should not quietly change that as part of a rename.

Along with this file, the cast in onFieldChange case 0 and the parameter type of t1 become FocusValidator. The setVariable cast becomes ProfileViewModel. I also need to confirm that the base class declares the views in the order the super call passes them. That order is SafeImageView, SafeImageView, TextInputEditText, TextView, TextInputLayout, TextView, LinearLayout, ConstraintLayout, and the mapping of G to closeImage, H to feedbackInput, M to rootLayout and I to titleText has to match. The getters on ProfileViewModel and FocusValidator have to return the same objects the old fields held, which still needs a look.

A test should pin down the bindings that matter. Setting variable 57 to a ProfileViewModel and executing bindings should attach getOnFeedClick to the close image and getOnBackClick to the root layout. Changes in the message LiveData should show up as text in the feedback input. Typing into the input should reach the message state through setValue. The focus validator should receive the title text view and the focus observer. Any other variable id should return false.